The loading hints view stays hidden once it has been hidden. If setStatus or setStatusCode then reports an error, or setState moves to the unknown-error state, the view stays hidden. Callers have to make it visible by hand, and some forget, so users get a blank screen instead of the retry message.

Right now the STATE_HIDDEN path calls setVisibility(GONE). The error paths only toggle the child views: noWorksView becomes VISIBLE, loading goes GONE, and remindView gets its text. These paths are the STATE_UNKNOWN_ERROR case, the fallback branch for other numeric codes, and the NumberFormatException branch for non-numeric text. None of them shows the container itself. So any error that follows a hide stays invisible. MySettleAccountActivity.showError works around this by making loadingHints visible before calling setStatus. Other callers probably do not.

I want every branch that shows the remind view to also set the container VISIBLE. This puts the rule inside the view, so callers no longer have to remember it. Once that holds, the manual setVisibility in MySettleAccountActivity can go. Other callers with the same workaround still need a look. The test should hide the view and then check visibility after three calls: setStatusCode(500), setStatus with a non-numeric string, and setState(STATE_UNKNOWN_ERROR).